On the device Wi‑Fi setting screen, two things go wrong. When only one network comes back and it is shown as the selection, the activity does not remember it as the chosen network. Tapping "show password" makes the field behave oddly instead of as plain visible text. Both should work as users expect.

In the branch that handles the Wi‑Fi list result, one path passes `mWifiInfoList` together with `mWifiInfo` to `setAllWifiInfos`. The other path hands `mWifiInfoList.get(0)` straight to `mAdapter.setWifiInfo` and never stores it in `mWifiInfo`. The adapter therefore shows that entry as selected while the activity's own field keeps whatever it held before, probably null. Any later use of `mWifiInfo` then disagrees with what the user sees. I'll assign `mWifiInfoList.get(0)` to `mWifiInfo` first and pass that same object to the adapter, so the two can't drift apart. Whatever reads `mWifiInfo` later still needs a look to confirm it expects this entry.

In the show/hide password toggle, the visible case sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class. A variation without a class isn't a proper text type, which probably explains the odd keyboard and field behavior. The hidden case already ORs in `TYPE_CLASS_TEXT`, so I'll do the same for the visible case. The selection is already saved from `getSelectionStart()` before the type changes, so the cursor handling stays as it is. A test should toggle the checkbox both ways and check two things: that the input type includes `TYPE_CLASS_TEXT` each time, and that a single-result scan leaves `mWifiInfo` equal to the adapter's selected entry.